Background work across the app is scheduled through a scheduler holder whose class and field names are unclear (for example `i93.b`), so nobody reading a call site can tell which thread pool it targets. Call sites, including the shake ad request, should name the kind of pool they use, with no change in threading behaviour.

Right now the shake presenter fetches ad "22" with `subscribeOn(i93.b)`, observes on `MainThreadScheduler.get()`, and ties the request to the activity's destroy event through `bindToDestroyEvent`. The name `i93` tells nothing, and the fields differ only by opaque suffixes (`b` here, `a_4` at the QR-bitmap sites). I am replacing the holder with a `Schedulers` class that has descriptive accessors. `b` maps to `computation()` and `a_4` to `io()`. I prefer this to adding comments at each call site, because the meaning should travel with the code wherever a scheduler is used.

The key constraint is that behaviour must not move. I need to confirm that `computation()` returns the same instance `b` did, so the ad request keeps its current pool. That applies to every touched site, including the presenters, fragments, push and chat code. The `i93` import in this file goes away, so I also have to check nothing else here still refers to it. A test should pin down that the ad request still subscribes off the main thread and delivers `ShakeAdCallback` on the main thread. It should also show the request is still dropped once the destroy event fires.